Budget windows, like other windows, ask the main window to open programs and run reports through assorted call names (launch, openReport, openRecord, runReport, sendMail, runProgram). The host contract should offer one uniform way to open a menu code and one to print a report. This change should move the budget form onto it.

In the budget form, splitting a budget calls getDesktop().launch("PresupFraccionar", getCurrentKey()). Mailing it calls launch("MailPresupuestos", app.getMailData()). The profit report calls getDesktop().openReport("BeneficiosPresupuesto", r). The main-window contract, AppContext2, now declares openForm(code, key) for windows, reports and processes. It also declares printReport(code, DataRow) for reports. So I am switching these three calls to those names. I am not keeping the old names as aliases, because the other forms are moving off openRecord, runReport, sendMail and runProgram the same way. Two parallel vocabularies would drift.

The key types matter. openForm takes an Object: a DataRow, the key values, or a single value. That should accept both getCurrentKey() and the mail data. I still need to check that getDesktop() returns something exposing these methods, and that no caller of the old names remains. A test should confirm that each menu action reaches openForm with the right code and key, and that the report goes to printReport with the NOMBRE row.